The "add a player who isn't playing" dialog filters its player-statistics queries on a property the PlayerStatisticsDao properties probably don't provide under that name. Other screens are moving to the DAO's actual names (IsPlay, IsFirst, TeamId, …), so this dialog probably won't build or filter reliably. It should list only the players of the given schedule and team who are not yet in the game.

This dialog queries player statistics in two places. setupAdapter builds the adapter's initial list, and setPlayerList re-reads it later, once through Daos.pssDao and once through MatchBiz.playerStatisticsDao from net.renleria.mvp.db. Every one of those queries matches ScheduleId and TeamId and filters on Properties.IsPlaying equal to false. In the related query code in other files, the names used are IsPlay, IsFirst, TeamId, ScheduleId and JerseyNumber. IsPlaying is probably not a generated property on either DAO, so the filter has to point at IsPlay. I'm not adding a new column or an alias because the flag already exists under that name, and the other screens are converging on it. Each of the three queries needs the same rename, or the two DAO paths will disagree. The method comment should also say "IsPlay false" and describe the result as players already in the game. I should still look for any remaining IsPlaying references elsewhere.

A test should set up one schedule and team with some rows where IsPlay is true and some where it is false. Both the initial adapter and a later setPlayerList call should return only the false rows, and this should hold in both DAO branches. Rows from another team or schedule must never appear. I also want to check how rows with a null flag behave, because they probably don't match eq(false).